The application form listing screen's view binding does not match the ButterKnife library the app builds against. It calls view-lookup helpers and overrides a click callback under names that the library's `Utils` and `DebouncingOnClickListener` do not provide, so the module does not compile and the screen cannot bind its dealer labels, toolbar, section tick icons or section, save and cancel buttons. The binding should use the library's real API. Taps on each section should still open that section once, even on a rapid double tap, and save and cancel should still reach their handlers.

The constructor of `AppFormListingFragment_ViewBinding` does two kinds of lookup through one name, `Utils.a`. The four-argument form takes the source view, an id, a description and a class, and assigns typed fields: `tvDealerName`, `tvDealerId`, the `Toolbar` `tbAppForm`, and the five confirmation `ImageView`s. The three-argument form returns a plain `View` for each clickable row: personal, residential, bike, employment and references, plus the save and cancel text views. Each of those views gets an anonymous `DebouncingOnClickListener` that overrides a no-argument `a()` and calls the matching handler on the target. It is unclear why the helpers have these names.

The problem is that ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType(View, int, String, Class)` and `findRequiredView(View, int, String)`. Its `DebouncingOnClickListener` declares `doClick(View)` as the abstract method. Calls to `Utils.a` cannot resolve. The `@Override` on `a()` fails, and the anonymous classes leave `doClick` unimplemented, so nothing here compiles. The lookup by arity maps one to one: the four-argument calls become `findRequiredViewAsType` and the three-argument calls become `findRequiredView`. Every listener overrides `public void doClick(View p0)` and ignores the parameter, because none of the handlers take an argument.

I could write a local shim class with `a` methods that forward to the library, which would keep the call sites untouched. But that hides the real API, would have to be repeated for every binding class, and the sibling bindings are moving to the library names anyway. `PersonalDetailsFragment_ViewBinding` is switching from its unclear `a_2`/`b_2` imports to `butterknife.internal.DebouncingOnClickListener` and `Utils`. `ResidentialDetailsFragment_ViewBinding` is doing the same, with `Utils.b` becoming `castView` for views that are both a field and a click target. Using the library calls directly keeps all the bindings consistent.

Some things stay as they are. The ids, the description strings and the `personalDetailsView`, `residentialDetailsView`, `bikeDetailsView`, `employmentDetailsView`, `referencesView`, `saveFormView` and `cancelFormView` fields are unchanged. The comment about debouncing a rapid double tap still holds, since the same listener type is kept. This screen has no view that is both a bound field and a click target, so `castView` is not needed here. The imports at the top of this file still need a look to confirm they point at `butterknife.internal`. I also need to check that `unbind` only touches names that exist, and whether any other binding in the project still uses the old helper names.

Edge cases: `findRequiredView` throws when an id is missing from the inflated layout, and `findRequiredViewAsType` also throws on a type mismatch. For example, if `tb_app_form_toolbar` is not the support `Toolbar`, the screen fails loudly instead of binding a wrong view. That matches what the required lookups are meant to do. Debouncing in the library is global across listeners, so two different rows tapped in the same frame also collapse to one action. That is acceptable for this screen.

A test should host the fragment the way the details activity does, in a `container_vl` with the `APPLICATION_DATA` argument, and inflate it under Robolectric. That proves every required view resolves. It should then click each section row and check that the right section fragment or action follows. A double `performClick` within one frame should open only one section. Save and cancel should each reach their handlers, which a toast, dialog or stored form state can probably confirm. The tick icons should also be checked after a section is confirmed, since those fields now come from `findRequiredViewAsType`.